The intro screen still refers to the MIDlet through `poyo.instance`. The rest of the game now goes through `PoyoMidlet.instance`, so the intro no longer matches. It needs to reach the MIDlet by that name to play and stop its two tunes and hand off to name entry, so that the project builds and the intro works as before.

Today `IntroCanvas` reaches the MIDlet in six places through `poyo.instance`. The `run()` loop plays `sounds[0]` once, then starts `sounds[1]` once the first tune's `getState()` returns 1. Case 20 stops both tunes and sets `musicState` to 3 so the second tune is not restarted. Case 21 calls `showNameEntry()`. Other classes such as `GameCanvas` already use `PoyoMidlet.instance`, and the MIDlet class is `PoyoMidlet`. The `poyo` references are probably left over from the earlier naming and would stop the build.

The fix is to point each of these references at `PoyoMidlet.instance` and change nothing else. The guards on `musicStarted`, `musicState` and `paused` must behave exactly as they do now. I also need to confirm that `PoyoMidlet` still exposes `sounds` and `showNameEntry()` under those names, since its other fields are being renamed alongside this. A manual check should cover three things: the first tune plays once, the second starts after it, and stepping past the intro stops both and opens name entry.